Saving a head icon writes a file named .jpg, but the bytes inside are PNG. Gallery apps and other software that trust the extension can misread the file or report it wrong. The saved file's content should match its .jpg name.

In HeadIconShowActivity, getInputStreamFromBitmap compresses the bitmap to PNG in memory. The quality value of 100 means nothing for PNG. The stream it returns is what gets saved under a .jpg name, so the extension and the format disagree. The cleanest fix is to encode as JPEG at quality 100. Renaming the file to .png would also work, but the rest of the save path probably already assumes .jpg and an image/jpeg type, and that still needs a check. I keep the quality at 100, which now actually sets JPEG quality. I update the doc comment to match; it still notes that the byte array stream holds no system resource.

One edge case is transparency. JPEG has no alpha channel, so transparent pixels in a head icon come out opaque. I accept that because the file is named .jpg. The same mismatch exists in EmoticonShowActivity. There the non-gif path moves to JPEG too, and gifs are saved from the original bytes so they keep their frames. A test should decode the saved head icon bytes and check that they start with the JPEG header, not the PNG signature.